The search-scan list adapter hard-codes the app's full resource package name when it looks up its row colours. This couples it to one application ID and breaks if the package or namespace changes. The colour lookups should use the module's own resource class, like the rest of the code.

Right now, prepareRowNoBib and prepareRow in SearchScanAdapter fetch redLight and greyNormal through the fully qualified net.sollero.enduscan.R. That only resolves while the generated R class lives in exactly that package. With a different namespace or application ID, or with the adapter moved into another module, it either fails to compile or quietly points at the wrong resource class. Switching to the plain R reference ties the lookup to the module's own generated class. Other files are probably being touched as part of the same move, so the file's R import, or its package, needs to resolve to the right class. I should check that.

I'm not adding any aliasing or wrapper helper; a bare R is the normal Android idiom. Behaviour stays the same: the same colours go to raceBib's text and hint and to nPassage, and the background tint is applied the same way. A quick check is to build, then confirm that rows with and without a bib still render red and grey as before.